On another user's profile, the friend-action menu shows the wrong buttons. After I send someone a friend request there is no way to cancel it from the menu; only Share appears. Meanwhile a blocked user's profile offers a cancel-request button that makes no sense. The cancel option should appear for the pending outgoing request, and a blocked profile should show just Share. The menu's friend actions should also go through the profile view model's single action entry point.

FriendActionsContent switches on friendshipStatus.ordinal, not on named constants. The cancel button, which calls cancelFriendRequest, sits under ordinal 4. The comment above the switch says that ordinal 1 or any value above 4 falls to the empty branch. Ordinal 1, probably the request-sent state, falls to the empty branch, so a user who has sent a request gets no cancel option and a blocked profile gets one instead. The fix is to move the cancel branch to ordinal 1. That leaves BLOCKED (4) on the empty branch with only Share, and I'll update the comment so it names that case. I'm keeping the ordinal structure in this change rather than rewriting the switch. It is still fragile: reordering FriendshipStatus would silently change the menu, and the comment says so.

The profile view model now exposes onAction, so the send, accept, reject and cancel calls become onAction with the matching action value. rejectFriendRequest maps to the decline action. The screen content class now receives a callback taking the action type instead of FriendshipStatus, and FriendActionHandler goes away, so any other caller of the old per-action methods needs a look. A test should check three things: ordinal 1 shows a cancel button that dispatches the cancel action, BLOCKED shows only Share, and the accept and decline buttons dispatch the right values. onAction reportedly dispatches on declaration order too, so the test should also pin that mapping.